The featured links and files of the network, or of a group, have no screen that can host them. The featured view model cannot be obtained through the app's injected view model factory. It also no longer matches the shared coroutine view model base and the renamed featured state fields, so it fails to compile. The goal is a working featured screen: loading and refresh, the list, empty and error text, opening links, and download and invalid-URL feedback.

FeaturedViewModelCo takes a FeaturedInteractorCo and SharedStorageUtils through a plain constructor. A fragment that gets it from ViewModelProvider with the injected ViewModelProvider.Factory needs Dagger to build it, so the constructor has to be marked @Inject. The base CoViewModel now expects the default state as an overridden `defaultState` property. That matches what MoreMenuViewModel and the drilldown view model now do, so I replace `getDefaultState()` with a getter-backed property that returns the same initial FeaturedState. I use a getter rather than a stored value so each call builds a fresh state, the same form the other view models use.

The reducer still writes the old one-shot field names on FeaturedState. Those fields are being renamed to navigateToUrl, fileDownloadStarted, fileDownloadFailed and nonValidUrl, which are the names the new fragment reads. So OpenUrl, FileDownloadStarted, FileDownloadFailed and NotValidUrl map onto the new fields, and the else branch still returns previousState. FeaturedState itself and the Dagger view model map binding probably need matching changes, and I still need to check both. A test should check four things. The default state starts loading. OpenUrl puts its uri into navigateToUrl, and NotValidUrl puts its uri into nonValidUrl. The two download results fire their one-shots. An unhandled result leaves the state unchanged.